In the collage editor, tapping the flip handle in a photo's edit controls deletes the photo from the canvas. It should mirror the photo instead, leaving it in place with everything else about it unchanged, so users can flip photos without losing them.

Right now ss4's invoke calls items.remove(index), so the lambda wired to the flip handle drops the photo at that index. Its class comment also describes it as the remove button. I want it to swap in a copy of the same photo with flipped negated. I read the item with items.get(index), cast it to PositionedItem, and write back PositionedItem.copy(..., !item.flipped, ...) with items.set. I use the same copy call with a default mask that BorderWidthUpdate uses for the border width. Here the mask is 0xFBF, so every field except flipped comes from the item. Setting the item in place keeps the list size and order, and so the selected index stays valid.

The comment on ss4 changes to match. Removing a photo probably needs its own handler, which I still need to check. A test should pin down four things: one tap toggles flipped and leaves the count and other fields unchanged, and two taps give back the original item.